A bootstrap control message from a peer currently starts the shop credential bootstrap: it either asks the peer for credentials or answers the peer's bootstrap. Bootstrap should now go through the database bootstrap exchange instead. When the message kind is "request" or "imported", this device serves it as host, and it must still be that same host at every step. If the control request goes stale or the device loses its host role partway through, the exchange should stop rather than keep sending. Dining-queue devices must still be rejected. A message with no "kind" must still fail before anything starts.

Today `handle` in `BootstrapControlPolicy` turns away a dining-queue device on either side and reads "kind" before launching, so a missing kind throws early. It then launches on `OrderSyncTaskService.scope` with `Dispatchers.IO`. Inside that coroutine it builds a `ShopDataEncryptionBootstrapCoordinator` from the Android credential store, the derived fingerprint provider and a sink that enqueues to the peer. For "request" or "imported" it checks origin with `requireHost = false` and calls `requestCredentials`. The host requirement there depends on the request role, checked inside `validateBeforeEnqueue`. Any other kind calls `onDeviceBootstrap`. So the control message drives the credential flow, not the database exchange.

I want the launched coroutine to hand off to `OrderSyncTaskService.receiveDatabaseBootstrap`. I'll pass it the message, peer, captured profile, the request as `controlContext`, and `runsOnControlScope = ping`. Before the hand-off I check origin once with `requireHost = ping`. This runs inside the coroutine because the request may have gone stale after `handle` returned. From then on, `receiveDatabaseBootstrap` rechecks origin before receiving, before each send and before publishing the session. That covers the "every step" part without me building per-step callbacks here, which the coordinator route would have needed.

One alternative would be to keep the `controlContext.validateOrigin(...)` calls that `receiveDatabaseBootstrap` already makes. I'd rather have one rule for "current request and, if required, still the same host". So I make `validateOrigin` in this object `internal` and have the exchange call `BootstrapControlPolicy.validateOrigin` directly. `controlContext` is nullable over there, so those calls wrap it in `requireNotNull`. A null context then fails loudly, and the generic catch sees it; cancellation is still rethrown. The coordinator, the credential store and the fingerprint provider are no longer used in this handler. Their imports, and whether anything else still needs them, need a look. The doc comment and the comment about "kind" should now describe the database exchange and the host role.

Tests should cover these cases:
- A "request" or "imported" message on a device that is no longer host fails before any exchange call.
- Another kind goes ahead without the host requirement.
- A missing "kind" throws and nothing is launched.
- Host loss between steps stops a send.
- A dining-queue device is still rejected.